The resource list filters on the wrong facet property. It decides whether a selected facet is a Division, Topic or Format filter by the facet's display name, not its type. Any facet whose label differs from its type is silently ignored, so users pick filters and see no effect. The screen should filter by facet type, matching the change going into the other resource screen. The view model also needs to keep building against the moved facet-merge API, the renamed article-fetch call and the newer lifecycle LiveData API, with loading behaviour unchanged.

Today ResourceListViewModel counts division, topic and format matches by checking `facet.name` against "Division", "Topic" and "Format". The name is a display label, while the type is what says which resource field a facet applies to, so keying on the name is fragile. ResourcesViewModel is moving to `facet.type` for "Department" and "Division" in the same way. I'll switch all three checks here to `facet.type` and leave the field each one matches alone: `description2`, `link` and `format`. A test should pin this down. A facet of type "Division" whose name is something else must still narrow the list. A facet named "Division" with another type must not count as a division match.

The rest keeps the file compiling against the surrounding changes. Merging moves from `Facet.merge` to `Facet.FacetMerger.merge`, which ArticleListViewModel also uses now. Article loading calls `ArticleFetcher.resolveArticle` with the same arguments. The init block still calls the static `Transformations.map` with a `ResourceListDivisionHandler` as the function object. After the lifecycle upgrade the Kotlin `map` extension is probably the supported form, so I'll call `divisions.asLiveData().map(...)` and pass the handler's `apply` as a function reference. That keeps one handler instance and drops the `Transformations` import. I'll add an explicit import for the handler. It sits in the same package, so that import is likely redundant but harmless.

The comment says the mapped LiveData is not observed. I'm only changing how the transformation is written here, not whether anything subscribes to it, so whether the handler actually runs is worth a separate look. The sort before merging and the `value = merged` assignment stay as they are. A merge test should confirm that previously selected facets combined with fresh ones give the same result as before the move.